On the payments record screen, when loading the next page of records fails or returns no usable data, the load-more indicator never stops spinning. The page counter also stays advanced. A later pull-up then skips a page instead of retrying the one that failed. Load-more should end cleanly and retry correctly.

In onPostExecute, the result is checked three times in a row: that it is null, that getData() is null, and that getData().getLists() is null. Each case only sets the "暂无数据~" empty view on paymentRecordAdapter and returns. Nothing tells smartRefreshLayout that the load-more finished. The pagecode increment done before the request also stays in place. So the footer hangs, and the next attempt asks for the page after the one that failed. I'll add a small helper that each early-return branch calls. It calls finishLoadMore(false) to mark the load as failed, and it moves pagecode back by one only when it is above 1, so a first-page failure never pushes the counter below 1.

One helper keeps the three branches the same. Copying the two statements into each branch would drift over time. I'll leave the success path alone. Whether a refresh (rather than a load-more) also needs finishRefresh on failure still needs a look.

A test should simulate a null result on page 2. It should check that finishLoadMore(false) is called and that pagecode returns to 1. On page 1, pagecode should stay at 1.